The code base has a number of misleading or misspelled identifiers, which makes it harder to read and search. In the SQL execution path of the data panel, the variable that holds the first token of a statement suggests five characters, but it holds the whole uppercased first word. Elsewhere there are typos such as "Recyle", "igore" and "MAKR", plus vague names like "tmp" and "getColumnSql2". I want these names corrected so they say what they hold or do. Behaviour must stay exactly the same.

In Panel_Data the SQL text is tokenized on space, carriage return and newline. The first token is uppercased and stored in a local called first5. It is then compared against INSERT, DELETE, UPDATE, DECLARE, DESC, DESCRIBE, SELECT and SHOW to choose between executeUpdate, prepareCall, a describe lookup, or executeQuery, where SELECT gets the filter appended as a WHERE clause. The name is wrong, because nothing cuts the token to five characters. DECLARE and DESCRIBE are longer than five and still match whole. Calling it firstWord fixes that. Keeping the logic as it is matters, because the comment above says a statement starting with a tab or parenthesis falls through to the generic update branch, and a rename must not change that.

This is part of a wider naming cleanup, not a local fix. getRecyleBinSql, getColumnSql2, getParaMeterSql, the interface field tmp, MAKR_ITEM and igoreTree in ConfigDialog all get names that are spelled right or say what they mean. Each rename needs every caller updated, for example the recycle bin query caller. The comment about RP declaration order now has to name RUNTIMEFILE_LOADED instead of tmp. That field must stay in the same spot, because static fields initialize in source order. I still need to search for any other callers of these methods and constants, including reflection or string lookups, if any.

No behaviour changes, so the check is mainly that everything compiles. A quick manual run should cover each branch with INSERT, DECLARE, DESCRIBE, SELECT with a filter, and SHOW. It should also cover whitespace-only input, which still only clears the status bar, to confirm the dispatch is the same as before.